When the app queries VIP info for a restaurant's pre-order, the request cannot carry the client payment context, the restaurant id or the delivery type. Only the create-order path sends the payment context today, and neither path sends the restaurant or delivery type. The query should send all three so the backend can answer for the right restaurant and delivery mode. Create-order requests need the two new fields as well.

Right now VipInfoRequest has two private constructors. The one taking a plain Builder copies only the card, coupon, discount and source fields, and its comment says a query leaves primePrice and clientPaymentContextParameter null. Only CreateOrderBuilder has clientPaymentContextParameter, declared in its own primary constructor. Neither builder has anything for a restaurant or a delivery type, so a pre-order query cannot say which restaurant or mode it is for.

I'll move clientPaymentContextParameter up into Builder as an open var, next to new restaurantId and deliveryType vars. CreateOrderBuilder then overrides it from its constructor parameter, so callers that pass it positionally or by name still compile, and both constructors can copy all three fields. The data class gains private restaurantId and deliveryType properties. They default to null and sit after the existing parameters, so current positional construction keeps working. I could give only the query builder its own copies, but that would duplicate the fields, and create-order would still lack restaurant and delivery type. The class is Parcelable, so I still need to confirm how it parcels its properties and that the new ones travel. Equality and copy will now include them. Call sites that build pre-order queries still have to set the values, and I need to find them. Tests should check that a query built with the three values carries them, that CreateOrderBuilder's constructor argument still reaches the request, and that leaving them out yields null.